When memcached is unreachable, the map falls back to an in-memory store and a background timer keeps probing for the server. The switches between offline and online mode are not coordinated across threads. A request thread entering offline mode can race with the timer's reconnect. Threads may not see the mode flag or the fallback map change. The probe connections opened during startup and reconnect checks are never closed, so they leak. The fallback and recovery should behave consistently under concurrent use, and the connection checks should not leave sockets open.

Today the offline state is a set of plain static fields: `inOfflinemode`, `offlineMap` and `retryTimer`. Instance methods and the retry timer's task read and write them with no locking. `toOfflinemode` is an instance method, so any request thread can flip `inOfflinemode` and set up `offlineMap` at the same moment the timer thread runs `reconnect()` and clears the flag. It can also race with that thread calling `tryRecoonect()`, or cancelling and nulling `retryTimer`. The check-then-act on `null == retryTimer` can therefore make two timers. Or it can hit a timer that another thread just cancelled, and a cancelled Timer cannot schedule again. Separately, `reconnect()` and the startup check obtain a socket (`sio`) only to test the connection, and they never close it on success.

I'll use the class monitor as the one lock for the offline state. `toOfflinemode` becomes `static synchronized`; it only touches static state, so being an instance method was never needed. `tryRecoonect` becomes `static synchronized` too. The timer task's body runs inside `synchronized (MemcachedMap.class)`, so the reconnect attempt and the reschedule or cancel are atomic against a request thread going offline. Using the class lock everywhere, not a separate lock object, lets the synchronized static methods and the task block share one monitor. `inOfflinemode` and `offlineMap` are read on the hot path without the lock, so they become `volatile` to make changes visible at once. Lock-free reads are fine here because a stale read only sends one call down the old path.

The probe socket is closed right after a successful connection test, both in `reconnect()` before the flag is cleared and in the startup branch that logs "memcached map started.". Other callers of `toOfflinemode` still need a look to make sure they compile now that it is static. A test should force memcached to fail and then have many threads call the map while the timer reconnects. It should check that only one retry timer exists and that the mode ends up consistent. It should also check that the probe sockets are closed after startup and after reconnect.